BaseFragment still reaches for its application context and resources through BaseApplication.instance. The rest of the app, including AvatarView, AutoDarkImageView and RefreshClickListener, is moving to MyApp as the single application entry point. We want BaseFragment's avatar and letter-drawable code to use MyApp too, so that nothing in this class still depends on BaseApplication.

In BaseFragment there are three places that go through BaseApplication.instance!!. Two are the letter-avatar paths, where AppCompatResources.getDrawable loads the gradient background chosen by colorIndex modulo the size of gradientDrawables. The third is the avatar fallback branch for views that are not an AvatarView, where the instance is handed as the context to TintableVector along with R.drawable.ic_avatar. MyApp is already imported. Once these three calls are changed, the BaseApplication import is unused and I can drop it.

For the two drawable lookups I'll call MyApp.appContext(). Those lookups only need a Context, so they don't need the concrete application type. The TintableVector branch is different: I'll use MyApp.instance!!, which matches what AvatarView and AutoDarkImageView now do when they need the application object itself. In the TintableVector branch the instance still has to be set before that path runs, because the !! throws if it isn't. I should check that appContext() is available just as early and that it returns the application context rather than something tied to an activity. I also need to look for other BaseApplication references in the project that still have to move. A test should confirm that letter drawables still get a non-null gradient background whenever the resource id is greater than zero. It should also confirm that the non-AvatarView fallback still builds a TintableVector from the application context.